The keyword filter on the homework assignment panels and on the homework completion page is described in code as a "lock": the state is locked, the toggle is toggleLock, and the button is lockButton. Nothing is locked. The user is only running or cancelling a search, so the name misleads anyone reading or changing this code. The feature should be named as a search throughout, and its behaviour should stay exactly as it is.

Today AssignHomeworkFragment keeps a boolean, locked, which setKeyword sets whenever the keyword is non-null, even an empty string. It exposes that boolean through isLocked(). toggleLock() clears the keyword if a filter is active. Otherwise it opens the dialog and sets the keyword only when the dialog is accepted. AssignHomeworkView calls toggleLock() from onSearchClick and reads isLocked() when the tab switches, to pick the search or cancel label. HomeworkCompletionPage has its own lockButton, with a Boolean tag and a private toggleLock(). The user only ever sees "search" and "cancel", so the code's notion of a lock means nothing to them. I want a plain rename to searching, isSearching, toggleSearch and searchButton, with the comments reworded to match. I'm not reshaping the state, for example by dropping the flag and testing keyword != null directly, because that would change behaviour inside what should be a cosmetic edit.

Since isLocked and toggleLock are public on the fragment, every caller has to move over together. The ones I know of are the two in AssignHomeworkView, and I should search the project for any others. The comment in initSearchBar that refers to toggleLock() needs updating too. Behaviour must not change. An empty accepted keyword still counts as searching on the fragment, while the completion page still ignores empty input. A test should confirm that pull-to-refresh turns off while searching, and that the button label follows the state of the current panel after a tab switch.